The background task that fetches the user's blocked accounts relies on single-letter names whose meaning is unclear. It should read plainly and match the sibling UserManager tasks, such as the preferences and account-icon fetches, so the code can be followed and maintained. Behaviour stays the same.

Right now the task builds a new, empty SnpRequest on every run and passes it to getBlockedUsers through `manager.b`. It runs the call with `NetworkUtils.a`, turns the raw response into a BlockedUsersResponse with `BlockedUsersResponse.a`, and hands that to the callback with `CoreUtil.a`. None of these names says what it does. The sibling tasks for preferences, preference updates and the account icon are moving to descriptive names at the same time. They reach the API through the manager's `userApi` field and run the call with `executeCall`. They parse through one generic `ManagerResponse.parse` that takes the target class, and they deliver with `deliverResponse`. I'll use the same names here rather than keep a per-type parse helper, so all the tasks read alike.

The behaviour has to stay the same. Each run still sends a fresh empty request, and the callback still receives the parsed BlockedUsersResponse, not the raw NetworkResponse. I still need to check that the UserAPI type behind `userApi` declares getBlockedUsers. I also need to confirm that ManagerResponse is reachable from this file, probably through the same package or an import. A test should stub the API response and check two things: that the callback receives a BlockedUsersResponse parsed from it, and that each run builds a new request.